The version check in UpdateManager.installApk compares the SDK level against a bare 24. Readers have to know that 24 means Android 7.0 to follow the branch. The check should read in terms of the named platform version, the same way the nested Android O check already does, and behaviour should not change.

installApk builds an ACTION_VIEW intent for app-user.apk under mSavePath. It branches on Build.VERSION.SDK_INT >= 24, with only a Chinese comment saying this means 7.0 or later. Inside that branch the nested check already uses android.os.Build.VERSION_CODES.O and then gets a content URI from FileProvider with the com.app.xiaopiqiu.fileprovider authority. Mixing a literal with a named constant in adjacent conditions is the whole problem. Build.VERSION_CODES.N is 24, so swapping it in keeps the >= comparison and both branches exactly as they are.

I am not touching the nested O check or the intent flags. Normalising the android.os.Build prefix would be cosmetic, and any behaviour question there belongs in a separate task. The same cleanup is going into AuthenticationActivity (SDK_INT <= 23 becomes VERSION_CODES.M, resultCode != 0 becomes RESULT_CANCELED) and PreferenceUtil (mode 0 becomes Context.MODE_PRIVATE). Each of those constants has the same value as the literal it replaces. There is nothing new for a test to check beyond confirming that installApk still takes the same path on API 23, 24 and 26 as it did before.